In TextWrapper.wrapWords, the local names do not say what they hold. The character array is called "vector". The average character width, scaled by 100, is called "onePercent", even though the comment beside it describes a width in hundredths of a pixel per character. Anyone reading the line-break arithmetic has to work out these meanings. The names should state what the values are, and the wrapping behaviour must stay exactly the same.

wrapWords turns the text into a char array. It works out stringWidth * 100 / numChars, which is the average character width times 100. It then estimates how many characters fit in a line as firstWidth * 100 divided by that figure. From that position it walks back to the last space, or breaks hard if no space lies between the start index and that position. It drops the break space. A hard-break character starts the next line, unless that character is a tab. The logic is fine, but "onePercent" reads like a fraction of the string, and "vector" hides that it is a plain char array. I am renaming them to charWidthHundredths and chars. This matches the neighbouring cleanups that use clearer names such as canvas, barOnly and translateX.

This is a pure rename, so no comparison, bound or branch changes. That includes the "index + nc >= numChars" tail case, the "position < index" fallback and the tab check. Both names are locals, so no callers need updating. A test should pin down identical LineList output on a few inputs. These should include text with spaces, one long word that forces a hard break, and a break that lands on a tab. Existing results should then match before and after the rename.